In the leave-request detail screen, the private method that fetches the leave list is named showBackButton, although it shows no button. It sends the paged request and fills the list. The comments in onCreate that explain the call order refer to that same wrong name. This misleads anyone reading the refresh and load-more paths. The method should carry a name that says it loads the leave list, with no change to behaviour. The same cleanup is going on in the other activities.

Today onCreate runs initData, then initView, then builds imageOptions, and last calls showBackButton. That method copies pageIndex into requestPage and sends the leave-list request. The refresh callback, hideBackButton, sets pageIndex to 1 and calls it. The load-more callback increments pageIndex first and then calls it. So the method is the single loader for every page, and its name hides that. The comments in onCreate even explain why initData and initView must run before showBackButton, which reads as nonsense. I'll rename it to loadLeaveList, update the onCreate call and both callback calls, and rewrite those two comments so they name the loader.

I'm deliberately not renaming hideBackButton or the load-more method. The class implements an XListView listener interface, and those are probably its refresh and load-more callbacks, so their names belong to that interface and can't change here. I'm also not folding the page number into a parameter, even though the "caller sets pageIndex first" comment hints at it. That would change the contract that a failed load-more rolls pageIndex back, so this stays a pure rename. The method is private, so the only callers are in this file. The remaining check is that the project compiles. Behaviour should pin down unchanged: the first load and a refresh request page 1 and replace the list, and load-more requests the next page and appends.